Choosing an episode sometimes goes wrong. When the episode page can't be reached or nothing usable is read from it, an empty quality picker opens with no explanation. Links whose closing quote isn't followed by a space aren't read correctly. The page connection is also not closed after reading. The user should get a clear "couldn't load this episode, please try again" message instead of a blank picker.

Right now RequestLinks reads the page line by line until it hits the serverlist div. It then puts every anchor on its own line and runs the regex over the result. For each match it takes the link as the text up to the first quote-space pair, value.indexOf("\" "). If the href's closing quote is followed directly by something other than a space, such as a ">", that index is -1 and substring(0, -1) throws. So a perfectly good link breaks the parse. The captured value probably begins right after href=", so the first plain quote is the closing one, and cutting at indexOf("\"") gives the link whatever follows the quote. The reader and the HttpURLConnection are also never closed. I'll close the reader and disconnect as soon as reading stops, the same way the sibling list and intro screens are getting.

In onPostExecute, when Datas.Listtap is set and links is empty, the picker is built anyway. That happens when the download failed or nothing matched. I'd rather check links.isEmpty() there, show a long toast through library.SetTypeface, and return before touching SharedPreferences or building the dialog. The mlabel offset of 12 stays as it is. A test should check three things. An anchor whose href quote is immediately followed by ">" yields the right link. An unreachable page produces the toast and no picker. A normal page still lists every quality.